The printer helper is hard to read and easy to break. Its status handling compares against bare numbers such as 1, 3, 4, 5, 6, 7, 9, 0 and 242, so nobody can tell which printer condition each error message belongs to without the SDK documentation open. The bitmap-splitting routine uses vague variable names, and the safety-dialog print method contains a leftover block that reads the timeout and then does nothing with it. I want the file to express these things through the SDK's own status names and clearer naming, with no change in what the printer does or what users see.

Right now the print listener decides what to do from raw integers. A status of 1 after a zero notify schedules the end callback. A switch over status then maps 3, 4, 5, 9, 6, 0 and 7 to Persian error messages about overheating, low voltage, a paper jam, low temperature, a busy printer, running out of paper and being unable to lift the head. closePrinter skips close() when getStatus() returns 242. Each number is only meaningful if you already know the SDK's codes, and the messages are the only clue to what they stand for.

The Printer class from the SDK probably defines named status constants, and Device probably defines a closed state. I mean to use Printer.STATUS_OK, STATUS_OVERHEAT, STATUS_LOWVOL, STATUS_PAPERJAM, STATUS_LOWTEMP, STATUS_BUSY, STATUS_NO_PAPER and STATUS_LIFTHEAD, plus Device.STATUS_CLOSED. That means importing Device next to the existing Printer import. Defining private constants in this class is the other choice, but it would copy the SDK's values and could drift from them. Referring to the SDK's own names ties the code to the source of truth. The messages, the order of the cases and the delay logic around the end callback all stay as they are.

The main risk is correctness of the mapping. I still need to check in the SDK that each constant has the value of the literal it replaces: OVERHEAT is 3, LOWVOL 4, PAPERJAM 5, LOWTEMP 9, BUSY 6, NO_PAPER 0, LIFTHEAD 7, STATUS_OK 1 and Device.STATUS_CLOSED 242. A mismatch would quietly route an error to the wrong message. The constants also have to be compile-time constants, because they are used as switch case labels. If any of them is not a static final primitive, or if two of them share a value, the build fails. That would at least surface the problem early.

In splitBitmap, heightSam and heightTemp say nothing about what they hold. One is the number of 500-pixel strips and the other is the height of the final strip, so I'll rename them stripCount and lastStripHeight. The logic stays the same. When the height divides evenly by 500, stripCount is height / 500 and the last strip is 500 high. Otherwise one more strip is added and the last strip takes the remainder. A height of 0 gives a count of 0 and an empty list, as the existing comment says. I'm deliberately not restructuring the loop, because the offset i, which starts at 0 and moves by 500 after the first strip, already matches those comments.

printWithSafetyDialog begins by checking timeout.length and assigning timeout[0] to a local millis that is never read. Deleting that block changes nothing at runtime. The varargs parameter stays in the signature so callers are unaffected. I should still look at whether timeout is used further down the method. If it isn't, that is a separate question and not part of this cleanup.

Since this is meant to preserve behaviour, tests should pin the existing behaviour. For splitBitmap, heights of 1200, 1000, 500 and 0 should give strips of 500/500/200, 500/500, a single 500 and an empty list. For the listener, each error status should produce its original message, and status STATUS_OK should schedule the end callback while other statuses should not. For closePrinter, close() should be skipped when the printer reports the closed status and called otherwise.